The click listener and worker runnables use unclear local and parameter names: aRef, c, c_id, p_a, activity0. Readers have to trace each cast to learn what the variable holds. I want these renamed after what they actually are (the activity, the menu screen, the tables screen, the task) so the code reads plainly. Behaviour must not change, including which extras each screen receives.

In NavigationClickListener the constructor parameter is aRef, and the switch casts activityRef into locals called c and c_id. Nothing in those names tells the reader whether it holds a MenuActivity or a MesasActivity. The same naming style runs through the order runnables: aRef in the constructors, p_a for the cached PedidosActivity, and activity0 in PedidoDetalleRunnable and OperacionClickListener. I am renaming the constructor parameter to activity. The locals become menu and mesas, which match their cast types. In the other runnables I use activity or task, matching the field being assigned. Because the fields already carry those names, the constructors now need the `this.` qualifier to assign them, and they already have it.

This is a pure rename. The intent extras must stay exactly as they are. MenuFormActivity still gets "id" as an int. PedidoDetalleActivity still gets it cast to long, which the comment warns about, because a mismatch means the value is not found. In the runnables, renaming p_a to a local named activity shadows the field. That is fine, since it holds the same reference.

A quick check after the rename should confirm that each navigation branch still starts the same screen with the same extra type, and that the accept, reject and reprint paths still post to the same URLs.